Many network and input callbacks call Util.showTip with a bare literal 0 as the duration. A reader cannot tell what 0 means without looking up the Toast API. The tip calls should state their short duration by name, and how the tips behave should not change.

In AccountStatusCheck$1$1, onGetBinError shows the error string through Util.showTip(this$0.val$activity, error, 0). The success handler does the same with response.message when status is not 0 or the body is null. The same bare 0 appears in ShareDialog, the fund and accelerator listeners, the real-name and bind-phone callbacks, and the password and verify-code dialogs. The 0 is probably passed straight through as the Toast duration, where 0 equals Toast.LENGTH_SHORT. So switching to the named constant keeps the behaviour and makes the intent readable.

I considered adding a single-argument showTip overload in Util. That would be a wider API change, so I'm instead importing android.widget.Toast at each call site and passing Toast.LENGTH_SHORT. Files that already import other android.widget classes just gain one more import. There is no logic change, so the only check is that everything still compiles and each tip still shows as a short toast.